The ad code on the splash screen refers to the Facebook Audience Network SDK through single-letter names such as o, c, e, q and a_2. It calls methods like j(), i(), h(), t(), m() and k(), which tell the reader nothing. The code is very hard to review, and it probably does not build against the SDK the project depends on. I want the splash screen's native ad code, and the interstitial code that goes with it, written against the SDK's real public API. The behaviour should stay exactly as it is today.

Today initAds builds an `o` with the placement id and attaches an anonymous `com.facebook.ads.q` that has five callbacks: `a(a_2)`, `b(a_2)`, `a(a_2, c)`, `c(a_2)` and `d(a_2)`. Only `b` does any work. It posts a delayed Runnable that returns early if `nativeAd` is null, if `j()` is false or if `i()` is true, and otherwise goes on to build the ad view. The method ends with `h()`, which starts the load. populateNativeAd first calls `t()`, then inflates the ad view and appends it to the container. It puts an `e` into the cleared ad-choices container, fills the text views from `m()`, `n()`, `p()`, `o()` and `q()`, and shows or hides the call-to-action based on `k()`. It finishes with `a(view, media, icon, clickables)`.

The names themselves are the problem. Nobody can tell from `j()` or `t()` what a call does, and these identifiers probably are not part of the SDK's published API, so the file likely fails to compile. I will map each one to the public NativeAd API by the role it plays in the code. The class is NativeAd, its listener is NativeAdListener, the shared ad type is Ad and the error type is AdError. The callback that schedules the view build is onAdLoaded. The guard checks are isAdLoaded and isAdInvalidated, and the final call is loadAd. The first call in populateNativeAd, before anything is registered, is unregisterView, and the last one is registerViewForInteraction. The ad-choices widget becomes AdChoicesView.

The text getters need the most care, because a wrong match would compile and still put the wrong string in the wrong view. The setter calls fix the order: title, body, social context, call-to-action text, sponsored label. That gives getAdvertiserName, getAdBodyText, getAdSocialContext, getAdCallToAction and getSponsoredTranslation. The boolean that picks VISIBLE or INVISIBLE becomes hasCallToAction. The listener has two overloads named `a`, and I have to keep them apart. The one with only an ad argument is onMediaDownloaded. The one that also takes the error type is onError. The remaining `c` and `d` become onAdClicked and onLoggingImpression. I considered keeping the short names and hiding them behind a small wrapper class, but that would keep the same opaque names in the project and add a layer no one needs. Writing directly against the SDK names is simpler to read.

Behaviour has to stay the same. The null, loaded and invalidated guards stay in the same order. The view still becomes INVISIBLE rather than GONE, so its space is kept. Only the title and the call-to-action are registered as clickable. The ad-choices container is still cleared before its single view is added. Each populate call still appends another inflated view to adContainer; I am leaving that as it is here. I will update the Javadoc on initAds so it refers to onAdLoaded instead of `b`.

The same cleanup is needed in MainActivity. Its interstitial is typed as `i`, and `b()`, `c()` and `a()` map to isAdLoaded, show and loadAd. The comment in onBackPressed that names the method should change to match. I should also search the rest of the project for other `com.facebook.ads` imports with short names, because there are probably more.

To check this, the build must first compile against the SDK. On a device, the splash screen should then show the native ad after it loads, with the advertiser name in the title view and the body, social context and sponsored text in their own views. The call-to-action should be hidden when the ad has none. Tapping the title or the call-to-action should register as a click. In MainActivity, pressing back should show the interstitial only when it has loaded.